The coordinate-validation code calls JOptionPane with bare integers. It passes 0 as the option type and compares results against 0 in the yes/no prompts for invalid X, Y and Z values. It also passes 0 as the message type in the error dialogs for invalid mass and for a non-positive total mass. Anyone reading it has to remember Swing's numbering to know what these dialogs do. The dialogs should behave exactly as they do now, with the same buttons, icons and yes/no handling, but the code should say what it means. This should match the way other dialogs in the project are being written.

Today, when parsing a row fails, analisa_coordenadas shows a confirm dialog with option type 0 and treats a return value of 0 as consent to set the coordinate to 0. It then writes 0 into dados_corpos, into this.data, and "0" into tabela_coordenadas. If the answer is anything else, it falls into the other branch, and as the comment notes, that stops the parsing of the remaining rows. Mass errors and a total mass at or below zero use showMessageDialog with message type 0 and set count to 0 and break out or abort. The behaviour is correct, but the magic numbers make it hard to check. The first comment in the catch block has to explain that 0 means YES_NO and that a result of 0 means "yes".

The fix is to replace each literal with the JOptionPane constant it stands for. For the X, Y and Z prompts that means YES_NO_OPTION as the option type and YES_OPTION in the comparison. For the three error dialogs it means ERROR_MESSAGE. These constants hold the values the literals already use, so the compiled behaviour is the same: the same buttons, the same error icon, the same branching. I considered pulling the repeated prompt into a helper that takes the axis letter. That would be a larger refactor, though, and it would change the shape of code whose side effects are tied to specific array columns. Those columns differ between the 3-D and 2-D branches, where mass sits at index 4 or 3. A plain substitution keeps the risk at zero.

The comparison needs care. The check stays an equality test against YES_OPTION. It does not become a test for "not NO_OPTION", because closing the dialog returns CLOSED_OPTION. That case currently takes the same path as "no", and it should keep doing so. Inverting the test would quietly turn a closed window into consent to zero the coordinate. It is also worth not confusing the two meanings of 0 here. ERROR_MESSAGE and YES_OPTION happen to share the value, and that overlap is exactly why the literal was unreadable.

The same cleanup belongs elsewhere. In escolhe_familia, the dialogs passing 1 and 0 as message types should use INFORMATION_MESSAGE and ERROR_MESSAGE. The loaded-data prompt in choose_loaded_data already passes YES_NO_OPTION but still compares q to 0, so that comparison should become YES_OPTION too. Other dialog calls in the project probably still use literals and should get a look, but I'd leave them for a separate pass rather than guess at them here.

A test for this is mostly about showing that nothing changed. With a stubbed or headless dialog that returns YES_OPTION for a bad X entry, the row's coordinate should become 0 in dados_corpos, in this.data, and "0" in the table. Returning NO_OPTION or CLOSED_OPTION should leave the remaining rows unparsed, as the comment describes. A bad mass entry and a total mass of at most zero should both leave count at 0. Checking the message type passed to the dialog would confirm that the error icon is still used.